The synchronized list in the chat listener that tracks players who chatted within the last 60 ticks is just called `list`, which says nothing about its purpose. It should get a name that reflects its role as a chat cooldown, so readers understand the spam check without tracing its use.

The field `list` in ChatEvent is a synchronized list of players who sent a chat message recently. In onChat, a player already in it gets the message cancelled and the "Chat.Spam" config string sent to them. Otherwise the player is added, and an async delayed task removes them after 60 ticks. The doc comment explains this, but the name itself says nothing, so any later use reads as an opaque container. Calling it `cooldown` matches the existing comment's wording and shows what membership means.

This is a pure rename, so the contains, add and remove calls all switch to the new name and nothing else in the behaviour changes. The field has default (package) access, so I still need to check whether any other class in the package refers to it by the old name. No new test is needed. Existing behaviour stays the same: a second message inside the window is cancelled, and the first message alone schedules removal.